Every provider gets its state number from a single static counter shared by all providers, but each instance's state table has only 10 rows. Once ten or more states have been handed out across providers, giving a flow to a state fails with an array index error. Assigning flows should work for any state number, so reports with many providers or states keep running.

The state numbers come from the static `ultimoEstado` counter, which every `CobolJRProvider` increments. The per-instance `estados` table is a fixed array of 10 rows, each holding an OK and a KO successor, and the comment says as much: state 10 or higher overflows. Both `indicarFlujo` overloads write straight into `estados[estado]`, so a state number of 10 or more breaks. A larger fixed size only moves the limit, and the shared counter is probably relied on elsewhere, so I'd rather not make it per-instance. Instead, before writing, I grow the table on demand to at least the largest index involved, copying the old rows across.

I size the table by the maximum of the state and its successor(s), not only the state. The successor is later used as an index when the flow is followed, so it needs a row too. New rows start as zeros, which is Java's default, exactly as untouched rows in the original table do now. The class comment needs updating to match. A test should give a flow to a state at or above 10, also with a successor beyond the current size, and check that earlier flows survive the growth.